The track-loading sample MIDlet uses unclear names: the loaded track is held in a variable called `t1`, and `destroyApp` takes a parameter called `arg0`. Since this sample is meant to be read and copied, these names should say what they hold. Behaviour must stay exactly the same.

Right now `LoadTrack` sets the canvas on the display, calls `Track.open` with the URL, a "Loading Track" title and the canvas, and keeps the result in `t1`. It then attaches itself as listener through `setListener(this)`, and results arrive in `onTrackLoaded`. The name `t1` hints at a second track that never exists. The `arg0` in `destroyApp` says nothing about the MIDlet lifecycle flag it carries. I rename the local to `track` and the parameter to `unconditional`, the name MIDP itself uses for that flag.

Both names are local to their method, so nothing else in the project needs to change. `destroyApp` keeps its empty body and the same signature type, so it still overrides correctly. There is no logic to test. The class compiling and loading the track as before is enough.